The Tools-menu tests check that Step Forward and Step Backward move the view, but nothing checks the other playback controls. Increase Step, Increase Sleep Duration and Increase Thread Priority could stop working and no test would fail. I want test coverage showing that these menu items actually change the settings held by the page's time marker, so that regressions in playback tuning are caught.

Today the test exercises Step Backward and Step Forward and confirms that zoom.getViewMin() returns to the forward position. After that it only checks that Play moves the view. The step-size, sleep and priority menu items are never invoked, so the test says nothing about whether they reach the TimeMarker. I will extend the existing test in place, before the Play click, so that it reuses the page and zoom setup already there. I invoke Increase Step, then a backward and forward step, then Increase Sleep Duration and Increase Thread Priority. After that I find the TimeMarker among page.children() and read its getProperties() list.

The assertions pin down concrete values. stepSize should be 2. priority should be "Maximum". For sleep I expect (int)((default + 1) * 1.1f), read the default from a fresh TimeMarker rather than hardcoding it, so the test does not depend on a specific default. That formula assumes the increase adds one and then scales by a tenth, which probably matches the marker's logic but still needs a check. If no marker is found, the null dereference fails the test, and that is acceptable.